Every screen that parses a server response with GsonUtil.getObject has to cast the result back to the very bean class it just passed in: MyCenterBean, AccountBean, SendRedSuccessBean, SuccessBaseBean and others. The casts are noise, and nothing ties them to the class argument, so a mismatch only shows up at runtime. The wanted outcome is for GsonUtil.getObject to hand back a value already typed as the class requested. The red packet, transfer, exchange, wallet and profile screens should then read their beans without casts, and behave exactly as before.

Today each onResponse handler calls GsonUtil.getObject(s, SomeBean.class) and casts the result to SomeBean. The need for the cast suggests that getObject's declared return type is probably Object or some other untyped value rather than the type of the class it receives. In this file that covers the 1017, 1088, 1151 and 1152 branches. The same pattern repeats in ExchangeActivity, TransferRedActivity, MyPacketActivity, GroupRedPacketActivity and PersonActivity. None of the branch logic needs to change: the retcode == 200 and getData() != null checks, the payAuthed and redPacketId updates, and finish() on a successful payment stay as they are.

I could keep the casts and live with them, or add a typed helper per bean. Both leave the real gap in place, because the compiler still cannot tie the class argument to the returned type. Making getObject generic over the requested class fixes that once, and then every call site simply drops its cast. The cost is that every caller across the project has to be checked. A call site that casts to a different type than the class it passes will stop compiling, and that is the point of the change. I still need to look at the callers outside these screens, including any that pass a Type rather than a Class.

Runtime behaviour should not change, since the same JSON is parsed into the same class. A test should parse a sample response for each bean and confirm it comes back as that class with retcode, msg and data filled in. It should also confirm that the 200 and non-200 branches here still behave as they did, for example finish() only on a 1152 success.